When a player opens their civilization GUI and clicks the summary head, the member list (or the alliance list) that opens does not cancel clicks. Players can take the heads out of those menus. Clicks in the member and alliance lists should be cancelled just like clicks in the main GUI.

Right now onInventoryClick checks only that the view title equals the main GUI title, "§6" plus the civ name. If it doesn't match, it returns without cancelling. The member and alliance inventories are titled with " Members" or " Alliances" after that, so they fail the equality check and their clicks go through. The doc comment even states this as intended, but it lets items be taken. I'll also accept those two exact titles and cancel the click for all three. After cancelling I return early unless the title is the main one, so the head-click handling that opens the lists only runs in the summary GUI.

I considered a startsWith check, but it would also catch other civs whose names share a prefix, so I'm matching the three exact titles. The doc comment needs rewriting to match. In the GUI test, after the members list opens, a click on slot 0 (alice's head) should log no "click not cancelled" line.